The web media player screen reports its analytics differently from every other screen. It sends its four events (entering the page, stopping, handing off to the mini player, and the user-triggered banner) through a separate tracker instead of the app's main analytics logger. Its page-entry event also carries a different common parameter set. As a result, these events may not reach the main analytics pipeline, and web-player page views cannot be compared with the other "enter_*_page" events. These events should be reported the same way as on the other screens.

Right now CastWebMediaActivity imports tracking.EventTracker and calls EventTracker.logEvent(name, bundle) in four places. In onResume it sends "enter_web_player_page" with EventTracker.getCommonParams(). It sends "casting_web_player_to_mini_player" in onDestroy when the cast session still holds a media item, and "casting_web_player_stop" only when fromParty is true. It sends "web_player_banner_user_trigger" when the forced-click banner is shown. Every other screen goes through app.core.AnalyticsLogger instead. The page-entry parameters on those screens are also being unified on AnalyticsLogger.getRealEstateStatus(). The EventTracker in the tracking package takes the bundle first and the name second, and it only writes a debug log line. So the calls here don't fit it, and it is not where the other page events end up.

The fix is to import app.core.AnalyticsLogger and send all four events through it. The page-entry event should use getRealEstateStatus() so that its parameters match the other page-entry events. I could instead reorder the arguments and keep using EventTracker. That would still leave this one screen writing to a log-only sink, so I'm not doing it. The event names stay exactly as they are, so existing dashboards keep matching.

The conditions around each call don't change. The mini-player check still runs before super.onDestroy(), stop logging still depends on fromParty, and the banner event still fires only inside the VIP/forced-click branch. Other callers of EventTracker.getCommonParams() or the name-first EventTracker.logEvent probably still need a look. A test should check that resuming the activity sends "enter_web_player_page" through AnalyticsLogger with the same bundle the other pages use. It should also check that the other three events still fire only under their existing conditions.